Two comments in the consent configuration dialog describe the default-duration spinner as if it could not go below 0, contrasting it with the per-site spinner that accepts -1 ("no limit"). This misleads maintainers about what value can reach the default-config update. The comments should state the actual range.

The per-site spinner, newSiteDurationSpinner, uses a SpinnerNumberModel from -1 to 10080, where -1 means "no limit" per the instructions. Its comment says that, unlike the default-duration spinner, it goes down to -1. In applyConfiguration, another comment says defaultDurationSpinner yields an Integer in the 0–10080 range. I need to check defaultDurationSpinner's model elsewhere in the dialog. If its minimum is -1, as I expect, both comments are wrong. Someone reading them could miss that -1 flows straight into consentService.updateDefaultConfig.

I'll fix only the wording. The first comment should say "like" instead of "unlike", and the range in the second should start at -1. I won't raise the spinner's minimum to 0 to match the old text, because that would take away the "no limit" option for the default duration. Runtime behaviour doesn't change. I should still confirm that updateDefaultConfig treats -1 as "no limit" and not as a bad duration. A useful test would check that the default spinner's minimum is -1 and that applyConfiguration passes -1 through unchanged.